The ad views that listen on the event bus test and set the event type with a bare literal 1. Nothing at those spots says that 1 means "ad loaded", so readers have to guess. If the value that stands for success ever changes, a stray literal could drift out of sync without anyone noticing. The success check and the outgoing success event should use the named success value already defined for the bus, so intent is explicit and consistent.

Ad2WithViewpagerView handles two sources in its event handler, "LockViewAd_FB" and "LockViewAd_BDU". For each it checks `event.type == 1` together with its loaded flag (fbLoaded or baiduLoaded). When that passes, it sets the flag, takes the ad, and posts its own MessageEventBus to "Ad2WithViewpagerView" with `type = 1`. AdView has the same literal check for "ThemeDetails_FB", without a loaded flag. The literal 1 is the success code, but nothing in these classes says so. I will use `MessageEventBus.eventOK` for both the comparisons and the outgoing type, so sender and receiver share one definition. I am not adding a local constant or an enum. A per-class constant would just move the duplication elsewhere. An enum would change the field type across every poster and subscriber, which is far more than this cleanup needs.

This only holds if `eventOK` is 1. I need to confirm that in MessageEventBus before relying on it; otherwise the handlers would stop reacting. The guard on the loaded flags and the showCurrentPage refresh are untouched. I should also look for other producers and consumers of these receive names that still use the literal, so the codebase ends up consistent. A test should post an eventOK event for each receive name and check that the view binds exactly once and re-posts eventOK. It should also check that any other type value is ignored.